The parameter names on several one-byte commands in BandCommandSender do not match what the band does with them. Command 4 takes `sec` but the band reads height in centimetres. Command 5 takes `type` but gets weight in kilograms. Commands 27 and 28 claim height and weight but take wish and gift indexes. Commands 44 and 45 have age and sex swapped. Callers who trust the names send the wrong profile data. The names and the comments next to them should describe what each command actually carries, and behaviour should stay exactly the same.

Each of these methods builds a two-byte buffer: the command number in byte 0 and the int argument cast to a byte in byte 1. Then it calls service.writeCommand. Nothing in the bodies depends on the parameter name, so the only thing wrong is the documentation the names carry. The mapping I'm going with is: 4 takes height in cm, 5 takes weight in kg, 27 takes a wish index, 28 takes a gift index, 44 takes age and 45 takes sex. The inline comment on command 27 talks about heights over 255 cm wrapping around. That no longer fits, so I reword it to say generic values over 255 wrap. The comment on command 4 already describes the single-byte cast in neutral terms, so it stays.

I'm renaming parameters rather than the methods themselves. The numeric method names mirror the protocol's command ids, and renaming them would force every caller to change. Parameter names are invisible to Java callers, so nothing else needs editing. Callers that pass values based on the old names, for example passing height to sendCommand27, probably still need a look. That is a separate fix, though.

The one-byte truncation stays. A height above 255 cm, or any value outside 0 to 255, still wraps. Since the bytecode is unchanged, a test can only pin down behaviour that already holds. For each method, capture what is passed to writeCommand and check that it is two bytes with the right command id first and the cast value second.